Fixed lists across the app are built through several differently named helpers: ArrayUtils.asList, ListUtilsKt.singletonList, ListUtilsKt.listOf, and opaque ones like po.D. That makes the code harder to read and keep consistent. One helper name should be used for building every such list, and behaviour should not change.

In this class, EVENEMENTS is a constant list of the words that mark a tracking event, from "DEMANDE" to "FIN DE L'ÉMISSION". It is built with ArrayUtils.asList over a String array. Other files build the same kind of list through ListUtilsKt.singletonList, ListUtilsKt.listOf or unclear names such as po.D. So I am settling on ArrayUtils.listOf everywhere. It already takes both an array and single or varargs elements, as the calls in GrilleGuideVue and PageLangue show. Here only the call name changes, and the array literal and its contents stay as they are.

The risk is a change in semantics. I should check that listOf returns the same order and contents as asList did. I should also check whether any caller relied on the list being mutable or fixed-size, which probably none does for a private constant. A test should confirm that EVENEMENTS still holds the nine words in the same order. It should also confirm that event matching on SUIVI lines still recognises each one.